The four listener and callback factories in the audio player activity build classes with unclear names like `Audioplayer_1581929117_53832b3886$16` through `$19`. These names say nothing about what each class does, so the track-info and audio-info flows are hard to follow and maintain. Each class should have a descriptive name.

Right now `newAudioInfoListener`, `newTrackInfoListener`, `newTrackInfoWithoutFetch` and `newTrackInfoError` each return an instance of a numbered `$16`–`$19` class. The numbers only make sense to someone who already knows which class is which. I plan to give each class a name that matches its role: `_AudioInfoListener`, `_TrackInfoListener`, `_TrackInfoWithoutFetch` and `_TrackInfoError`. Each will live in its own top-level file in the package. The factory methods keep their signatures and return types, so the base `Audioplayer` and anything that calls these methods stay as they are.

The move must not change behavior. The track-info listener still removes dialog 3, fills empty strings when the info is null, sets `showingTrackInfo`, and shows dialog 2. The without-fetch path still runs `refreshPlayerState` before it fills the fields. The audio-info listener still records the message only for codes -3 and -1. The old numbered classes probably need deleting, and I should grep for any other references to them. Tests should check that each factory returns the renamed type and that the dialog order and error-code filtering are unchanged.